The order history details view model no longer builds. The view state it fills, the order info list items and the shared payment helpers have all changed their field names and call style. The resend-receipt flow also bypasses the resend use case and calls its repository directly. I want the screen to build again and show the same content: items, discounts, prices, location, note, contact, payments and order number. The resend flag should be set while a resend runs and cleared on success or failure, and resending should go through the use case.

Right now the view model builds an OrderHistoryDetailsViewState with fields named screenTitle, orderDate, actionsEnabled, items, prices and orderInfoItems. Those names no longer match the state class, so the constructor call fails. The same is true for the entries inside the order info list. OrderInfoListItem.Location is built with orderType, addressGeoPoint, locationInfo and orderDate. Information takes icon. Payments takes image and items. The payment helpers getIconForPayments, getTitleForPayments and paymentsToEntries are called without imports. The sibling OrderStatusViewModel shows they are now top-level functions in com.cylerix.android.olo that take the payments list as an argument, not extensions on it.

The cause is a rename across the OLO screens that this file has not picked up. The fix is mechanical. The state gets title, orderDateTime, isResendEmailInProgress, orderItems, priceList and orderInfo. Location gets title, geoPoint, address and orderTime, and keeps addressTagName. Information gets iconRes. Payments gets iconRes, title and entries. I add the three helper imports, and the call sites already pass the payments as the first argument. I'm not changing what goes into each field. The order-type mapping to delivery or pickup detail strings with an Empty fallback stays as is. So do the "Other" tag fallback, the note item that only appears when notes are not blank, and the order of contact, payments and order number.

The resend flag is worth a closer look. The old name actionsEnabled reads as the opposite of what the code does. It starts false, becomes true only while the resend runs, and is set back to false on success and in EmailReceiptExceptionHandler. isResendEmailInProgress describes that behaviour directly, so the rename fits the logic and needs no change to it. Both exit paths have to use the new name, including the copy call in handleException. Otherwise the failure path won't compile.

The other fix is the call itself. Today it reaches through resendReceiptUseCase.orderRepository.resendReceipt, which skips whatever the use case does and couples the view model to its internals. I'll call resendReceiptUseCase.run with the merchant id, order id and customer email. I still need to check that run takes those three arguments in that order and is callable from this coroutine. The success message and the flag reset still only happen if the call returns without throwing. A thrown exception still goes to the handler, which logs, shows receipt_resent_failed and clears the flag.

There is one edge case to keep in mind. The resend reads historicalOrderInfo and does copy on viewState.value, which is null until the first load has set the state. In that case the flag update does nothing. That behaviour is unchanged by the rename. Any other code that reads the old state or list-item field names, such as the fragment, adapters or view holders, probably needs the same renames. That still needs a look.

Tests should check the following:
- After load, the state has the merged title, the order date, isResendEmailInProgress false, bag items followed by reward items, and the expected priceList.
- The order info list holds Location, then the note only when notes are non-blank, then contact, payments and order number, with the right iconRes values.
- Location's title matches the order type.
- Resending calls the use case's run with merchantId, order id and email, and sets isResendEmailInProgress true during the call.
- After success the flag is false and the confirmation message is shown. After a thrown exception the flag is false and the failure message is shown.